The onboarding view model's API has been reworked. Its observable fields are now behind getters and setters, and step re-initialisation is now `editApplication`. The small action dispatcher that resets the step, toggles the terms checkbox and marks the ID number as edited still calls the old members, so it needs to follow the new API to keep compiling and behaving as before.

`ViewModelAction.invoke` switches on `index`. Case 0 calls `viewModel.initStep(null)`. Case 1 reads `isTermsAccepted()`, negates it and writes the result straight into `termsAccepted.setValue`. Every other index sets `idNumberEdited` to true through its state holder. Callers elsewhere now use `editApplication`, `getIdNumberEdited` and similar accessors, so this class reaching into raw state holders and the old step method no longer fits. I plan to map each call one to one: `editApplication(null)`, `getTermsAccepted`/`setTermsAccepted`, and `setIdNumberEdited(true)`. The new setters keep writes inside the view model and spare me from casting raw values.

The null argument keeps its meaning, probably "no specific step", but I still need to confirm that `editApplication` treats null the same way `initStep` did. A test should check three things: case 1 flips the flag both ways, index 0 re-enters editing, and a negative index still marks the ID number as edited.